The page-swipe gesture listener reaches into the scroll view and sets its snapping and user-scrolling flags directly, in several places, with no name for what each assignment means. That makes the fling and drag handling hard to read and easy to get wrong when the scroll view's rules change. The listener should ask the scroll view to record these state changes in terms of what is happening. The paging behaviour must stay exactly as it is now. One code comment also says a fling in either direction uses the same test, but that sentence describes only the rightward fling.

Right now PageSwipeGestureListener writes scrollView.snapEnabled = false and scrollView.userScrolling = true by hand. Both fling branches do both writes before calling scrollToPage, and onScroll does the first one. The writes work, but the listener has to know what each field means. Clearing snapEnabled means a drag or fling has taken over from snapping. Setting userScrolling means the fling has already moved the view to its page, so lifting the finger should not snap it again. I'll give ScrollViewGroup two package-level static helpers named for those meanings: cancelScroll clears snapEnabled and finishScroll sets userScrolling. The listener then states its intent and never touches the fields. I keep them as static helpers that take the view, rather than making the fields private behind setters, because that keeps this change small. Other callers probably still touch the fields, and I'll check.

The order stays the same: snapping is cancelled first, then the scroll is marked finished, then scrollToPage runs. So the page-0 guard, the last-child guard and the velocity threshold of a third of the width all behave as before. onScroll only cancels; it does not finish. I'll also fix the comment above the first branch, since that test covers only a rightward fling, and the leftward case is the negative branch below it. JQuoteListTable is getting similar helpers for its auto-scroll task in the same pass. A test should check that a fling past the threshold still moves exactly one page without snapping back on release, and that a drag still stops snapping.